The Kotlin runtime helpers in EmptyCalendarItem and many sibling classes are imported under opaque names, v40.f_2 and v40.l_2, which says nothing about their role. Point these references at the standard kotlin.jvm.internal types so readers can tell what the synthetic constructor and equality check actually rely on.

EmptyCalendarItem has a synthetic default-argument constructor that takes an Object, an int mask and a marker of type f_2. When bit 0 of the mask is set it stores null; otherwise it keeps the value passed in. Its equals delegates to l_2.f for a null-tolerant comparison of the any field. These names are unclear, yet they stand for DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. I will swap the imports and the marker parameter type to those names and leave the mask logic and the equality behaviour as they are.

The same pair of imports appears across the codebase, in the live-data companions, the use-case params, ExceptionState, HeaderInfo and the certificate cleaner. All of them have to move together, and any c_2 continuation types become Continuation. If one file lags behind, the build breaks or two marker types end up coexisting, so I still need to check the files I haven't gone over yet. A test should confirm that mask 1 yields a null field, that mask 0 keeps the value, and that equals still treats two null-field items as equal.